After a user votes, the vote is held locally until polls are fetched again. Once fresh poll data arrives, that vote is already counted in the server figures, so keeping the local record too can double-count it. Refreshing polls should clear locally held votes.

PollRepository fetches polls through apiService.getPolls inside suspendCoroutine, with a PollCallback resuming the continuation, and the polls property keeps the result. Votes the user casts between fetches are probably kept in an InMemoryStoreService so the screen can show them at once. Nothing clears that store when new data comes in. The fetched counts already include those votes, so anything that adds the local votes on top of the server numbers would count each vote twice.

I'll pass the InMemoryStoreService into PollRepository's constructor and call clear() right after the suspendCoroutine block. Code placed there runs only after the callback resumes successfully. If the callback resumes with an exception, probably on a failed request, the clear is skipped, which is what I want: the local votes stay when no fresh counts arrived. I still need to check how PollCallback resumes on error. Everywhere PollRepository is built has to supply the new dependency. A test should check that the store is cleared after a successful fetch and left alone when the fetch fails.